In SlotSelectClickListener, the field named slotHolder does not hold a slot view holder. It stores the SlotClickListener passed as the second constructor argument, while the view-holder argument is thrown away. Anyone reading onClick or the constructor is misled about what the field contains. The field and parameter names should describe what they actually hold, with no change in behaviour.

Today the constructor takes a TimeSlotViewHolder as its first parameter, named slotHolder, and a SlotClickListener as its second, named holder. It assigns holder to a field that is also called slotHolder. The view holder is never kept, and a comment has to explain the mismatch. onClick then reads this.slotHolder into a local named holder and casts it to SlotSelectListener. Its comment notes that the cast throws ClassCastException if the stored object is anything else. None of that logic is wrong. The names simply point at the wrong type.

I'll rename the field and the second parameter to clickListener and the unused first parameter to viewHolder. The constructor comment shrinks to a note that the first argument is not kept. I'll keep the unused parameter in the signature so callers don't have to change. Dropping it would be a wider edit. Because the field is public, I still need to search the project for other readers of slotHolder on this class, because they would stop compiling. The cast, the slot and position handling, and the notifyDataSetChanged call stay as they are. A click test should still pass: tapping a slot selects it and refreshes the adapter.